The motor framework we depend on has been reorganised. The old `mtrc` and `mtrp` packages are gone. Interfaces now live under `es.selbezo.pftw.mtrc.api` and implementations under `es.selbezo.pftw.mtrc.imp`. Session identifiers are now strings, not integers. As a result, `MotorEspecificoAnterior`, the `IInteraccionConUsuario` implementation that builds a model and opens a session on it, no longer compiles against the new framework. It needs to work against the reorganised framework with the same behaviour as before: every call adds a new session to the model, even when the model is reused.

This class imports motor types from two old package trees. `FactoriaMotor`, `IMotor`, `IModelo`, `Modelo`, `ISesion`, `IGestionReglasExtendida`, `TipoDatoDescModelo`, `FuncionesUtiles` and `IGestorDatosOpciones` come from `es.selbezo.pftw.mtrc`. The interaction, configuration, exception, bridge, type and tree interfaces come from `es.selbezo.pftw.mtrp`. Once it has a model, it calls `motor.addSesion(modelo)`, holds the result in an `Integer`, and passes it to `motor.getSesion` along with `argumentos[0]` cast to `String`.

In the reorganised library every one of these types has a new home. Interfaces go under `mtrc.api`, including the former `mtrp` ones: `IInteraccionConUsuario`, `IRegEntrada`, `IRegError`, `ExceptionMotor`, `ITablaMotorEntrada`, `ITipoDatosRegistro`, `ITipoNotificacion` and `INodoArbol`. Concrete classes go under `mtrc.imp`: `FactoriaMotor`, `Modelo`, `TipoDatoDescModelo` and `FuncionesUtiles`. The new calculation classes elsewhere already import `ExceptionMotor` and `ISesion` from `mtrc.api` and `Formatear` from `mtrc.imp.utilidades`, so that split is the one to follow. `addSesion` now returns a `String` id, which `getSesion` takes back.

The least invasive fix is to repoint each import and change the local that holds the id to `String`. I don't want a compatibility shim or a conversion back to `Integer`. The id is only used to fetch the session straight away and is never stored or compared numerically here. Keeping it as whatever type `addSesion` returns avoids a needless parse that could fail on non-numeric ids. Since this class implements `IInteraccionConUsuario`, its method signatures must still match the relocated interface. If that interface has changed beyond its package, those signatures need a look too. Using `Modelo` and `FactoriaMotor` from `imp` is acceptable, because the class already depends on concrete types.

Each call still adds a fresh session, even when the model is reused, and the comment saying so stays true. Nothing here assumed the id was numeric or non-null beyond handing it to `getSesion`. Still, I should check whether anything else in the class, such as logging, maps or fields, keeps an id typed as `Integer`. Other callers of `addSesion` across the project will need the same type change.

A test should build the model through this class and check two things: that a call yields a non-null `ISesion` from `getSesion` using the string id, and that two consecutive calls on a reused model produce two distinct sessions. That second check guards the "new session every call" behaviour.